The inspection-task result screens use vague local and field names: the temperature screen's backing list is called inspectionTaskResultModel, and its two per-section row lists are called models and models1. The sibling screens for morning check and sample retention use the same pattern with data1 and data2. A reader cannot tell which list feeds which section ("未上传温度经营者名单：" versus "已上传且温度未达标经营者名单"). The names should say what each list holds, and they should be the same across the result screens. Behaviour must not change: same sections, same order, same empty-state handling.

In onSuccess, the temperature activity fills the two count text views. It then builds one list of InspectionTaskResultAdapterItemModel from getNotUploadCountDetail() and a second from getNonstandardCountDetail(). Each map key becomes a row, in keySet iteration order. A list is wrapped in an InspectionTaskResultAdapterModel and appended to the field only when it is non-empty according to ArrayUtil.isEmpty. That field is the same list instance passed to InspectionTaskResultAdapter in the constructor, so appends show up once the adapter is notified. The logic is fine. The problem is names: inspectionTaskResultModel sounds like one model, not a list of sections, and models / models1 carry no meaning. Both are easy to confuse when the next field or section gets added.

I'm renaming and not restructuring. The two loops are near-duplicates, and I could pull out a helper that turns a detail map into items and appends a titled section when it has rows. The sample-retention screen does the same map walk. That would touch behaviour-adjacent code in two activities, though, and the existing comments describe these exact steps (the append-only list, the retry path, the keySet ordering). A pure rename keeps the review trivial and the comments accurate. So the field becomes resultModelList, and the locals become notUploadItems and nonstandardItems, named after the getters they are built from. I'm leaving the section titles and the conditions untouched.

For consistency, the same field rename goes into the morning-check and sample-retention activities. Their locals become notCompleteItems, exceptionItems and handleNotCompleteItems, each matching its detail getter. In the sample-retention class, the Javadoc describing the screen sits on the first field, where it reads as field documentation. I'll move it into the class comment. While I'm in this area, the progress activity has a misspelled tatol, which I'll rename to total, and a raw new LinkedHashMap(), which gets the diamond. Neither changes what runs.

Edge cases to keep intact: if both detail maps are null or empty, nothing is appended and the content state shows an empty list. The list is never cleared, and update only reruns after a failure that added nothing, so no duplicates appear. Renames can't affect this, but I need to make sure every reference to the old field name in each class is updated, including the adapter construction. Any remaining reference would just fail to compile, so the compiler catches misses. The field is private, so nothing outside each class should refer to it, though a quick search for the old names is worth doing.

Tests would cover unchanged behaviour. Feed a result with both maps populated and check two sections appear in order, with the not-uploaded title first and rows in map order. Feed one empty map and check a single section. Feed both null and check no sections with the content state. Equivalent checks on the morning-check screen, with an empty versus non-empty detail string, confirm the rename there too.